The product detail form pickers (image and text) still use the stock Poq layouts, so they don't match the rest of the Ardene app. Both pickers should use Ardene-styled layouts instead, and their option lists should still be found and filled.

Right now ProductDetailLayouts points IMAGE_FORM_PICKER at poq_form_picker_image_view and LIST_TEXT_FORM_PICKER at poq_form_picker_list_text_view. Their javadoc says each layout holds a title plus a list identified by productFormImagePicker or productFormListTextPicker. I want both constants to point at the Ardene layouts, ardene_form_picker_image and ardene_form_picker_bottom_sheet_text. Changing the constants keeps every consumer, such as PoqFormPickerImageView, working through the same name, though PoqFormPickerImageView still has to edit its own inflation call.

The new layouts use different list ids, recycler_view and recycler_view_bottom_sheet_text, so ProductDetailViewIds has to map to those too. Otherwise findViewById returns null, and PoqFormPickerImageView now asserts non-null on it. The image layout probably has no title of its own, so its doc describes only the list and names RecyclerListBindingImpl. The text doc names BottomSheetTextBinding. Those binding classes and the bindChildLayout signature still need a check. A test should inflate each picker and confirm its list view resolves and gets its rows.